The earthquake adapter still builds its time-format pattern with a string helper from the shared utility package, while the app now keeps its text helpers in its own common text package. Move this adapter onto the app's helper so string building is handled in one place, with the displayed time format unchanged.

In EarthquakeAdapter, a StringBuilder is seeded with the provider name and a space. StringBuilderHelper.appendAndBuild then appends either "HH:mm:ss" or "h:mm:ss a", depending on UnitSettings.is24HourFormat(), plus "(z)", and returns the result. That string becomes the pattern for a SimpleDateFormat with Locale.US. The only dependency on the shared util package here is that one import and call. I plan to switch to StringUtils.buildString from app.common.text.util, passing the same builder and the same two parts, and keep everything around it as it is.

Before relying on it, I need to confirm that buildString appends its arguments in order with no separators and returns builder.toString(). Otherwise the pattern would shift, and SimpleDateFormat treats letters as pattern characters, so extra text could fail or format wrongly. A test should check the exact pattern string in both 12-hour and 24-hour modes. Other callers of StringBuilderHelper probably need the same move.